The bonds landing state-holder class is being renamed from `BondsLandingStateHolder` to `StateHolder` inside a `bonds.landing` package. The fragment injector factory still imports and constructs it under the old name, so it no longer compiles. The injector needs to keep wiring the bonds landing fragment exactly as it does today, with the same dependencies, but against the new name.

Today the factory builds a `DelegatingWrapper` from `soundProvider` with the argument 14. It wraps that in a `BondsLandingStateHolder` and stores it through `ConstantFactory.ofNonNull` as the provider. Later, when injecting a `BaseFragment` that is a `BondsLandingFragment`, it reads `provider.value` back, casts it to `BondsLandingStateHolder` and assigns it to `vmFactory`. Once the class lives at `bonds.landing.StateHolder`, both the import and these two uses break.

I will drop the import and use the fully qualified `bonds.landing.StateHolder` at both sites. `StateHolder` is a generic, easily clashing simple name, and the other injector makes the same choice for `app.fendavo.ProviderHolder`. The construction must stay exactly as it is: the same wrapper and the same single-argument constructor, so that the fragment receives an equivalent object. I will also update the comment near the construction so it no longer names the old class. The cast in the onValue injection path is the subtle part. If it names the wrong type, the code still compiles but throws a ClassCastException at runtime. A test should pin this down by injecting a `BondsLandingFragment` and checking that `vmFactory` is a `bonds.landing.StateHolder`, with `navigator` and `analyticsManager` still set.